The ads QA report screen's view model is out of step with the helpers it relies on. The helpers for the verdict, the rounds, the trace filter and the problem check now take the form of extensions or properties, but the view model still calls them as plain functions, so the module does not build. The verdict also carries jargon names (hb_ presence, hb_pb, slot status, "replaced") that testers must translate in their heads. Make the report build again, and have the verdict describe the round in terms a QA tester reads directly: Prebid path, bid returned, bid price, GAM status and latency, Prebid won.

The view model builds its report state by calling `verdict(latestRound.orEmpty(), latestSequence)`, `rounds(entries)` and `shows(view, it)` as free functions. Nearby, `shows` is declared as `AdsQaView.shows(entry)` and `verdict` as `List<AdsQaEntry>.verdict(sequence)`, so these calls no longer resolve. `shows` itself calls `isProblem(entry)`, but the problem check is now read as a property on the entry. `rounds` is called as `rounds(entries)`, and the matching helper is probably an extension on the entry list as well. I need to confirm that before switching the call.

Adding free-function overloads that forward to the extensions would be the lazy fix, but it would leave two ways to call the same predicate. `shows` is documented as the shared screen and filter-chip predicate, so it should have a single form. I will switch every call site to receiver form: `latestRound.orEmpty().verdict(latestSequence)`, `entries.rounds()`, `view.shows(it)` and `entry.isProblem`. The null guard on `latestSequence` stays as it is, and so does the `orEmpty()` on the round.

In the verdict builder I will rename the constructor arguments. `prebid` becomes `prebidPath`, `hbPresent` becomes `bidReturned`, `hbPb` becomes `bidPrice`, `slotStatus` becomes `gamStatus`, `latencyMs` becomes `gamLatencyMs` and `replaced` becomes `prebidWon`. The values come from the same sources as before: `prebid_invoked == "true"`, any dispatch key starting with `hb_`, the `hb_pb` field, the slot's `status` and `latency_ms`, and the presence of `prebid_creative_won`. `AdsQaVerdict` has to carry the new property names. Every composable or test that reads those properties needs a look, because a missed rename there simply won't compile, which at least makes it easy to find.

Tests should pin the renamed fields to their sources. A dispatch with an `hb_pb` key should give `bidReturned` true and `bidPrice` equal to that value. A dispatch without any `hb_` key should give `bidReturned` false and a null `bidPrice`. A round containing `prebid_creative_won` should report `prebidWon`. When no slot event is present, `gamStatus` and `gamLatencyMs` should be null. For `shows`, a test should check that `problemsOnly` filters on the entry's problem property, and that a stage with no group passes the group check whatever groups are selected.